Tapping a list row by position in the app host duplicates its scroll-into-view-and-find-the-row logic inside the row-picking command, separately for adapter-based lists and recycler lists. The row-matching-by-text command already relies on a shared row lookup, so the two commands can drift apart in how they bring an off-screen row into view and locate it. I want picking a row by position to find rows exactly the way picking a row by text does, for both list kinds. The visible behaviour should stay the same, including the "! no row" message when no row can be found.

Right now `pickRow` handles an `AdapterView` by checking whether the position falls outside `getFirstVisiblePosition()`..`getLastVisiblePosition()`. If it does, it calls `setSelection` and `layOut`, then takes `getChildAt(position - first)`. For a `RecyclerView` it asks `findViewHolderForAdapterPosition`, and on a miss it scrolls, lays out and asks again. `pickRowShowing` already calls `rowView(list, position)` for each candidate, so that helper presumably does the same scroll-and-locate work for both list types. I still need to check that `rowView` returns the holder's `itemView` for recyclers and the visible child for adapter views. Only then can I drop the inline code without changing which view gets clicked.

With that confirmed, `pickRow` gets its row from `rowView` in both branches. The adapter branch keeps its null check and `performItemClick` with `getItemIdAtPosition`. The recycler branch searches the row for the optional part via `find(row, part, true)`. If no part is found, it falls back to `requestChildFocus` on the parent and `performClick` on the row, and it reports "! no row" when the row is null. A null `part` still means the whole row is clicked.

While in `pickRowShowing`, I'll move the item count calculation out of the loop over text/part variants. The count depends only on the list, so computing it once per call is enough.

A test should pick a row that starts off-screen in both a ListView and a RecyclerView and confirm the right item receives the click. It should also pick a named part inside a recycler row and confirm that control is clicked, not the whole row. Finally, an out-of-range position should still print "! no row".